CreateWorkshopCategoryBodySerializer does not line up with the types the rest of its serializer already uses. Its serialize method works on a J3.s_2 encoder, but the class still declares GeneratedSerializer and uses Intrinsics for its null check. It should build and behave like the other DTO serializers.

The serializer declares GeneratedSerializer and checks its argument with Intrinsics.f(body, "value"). Yet serialize already takes a J3.s_2 encoder and calls encoder.a(serialDesc) to get its output, so the class mixes two sets of types. That probably explains why it does not match the interface its callers expect. I could move the method back to the kotlinx encoder types instead, but then I would have to rewrite every body that calls a and r on J3.s_2. So I am keeping the encoder side as it is and changing only the declared interface to H3.z_2 and the null check to j3.j_2.f. I am unsure what those names mean, but the other DTO serializers are moving to the same pair. Nothing else in the body changes: name at index 0 is still written unconditionally.

The same change is needed in each sibling serializer, including the Intrinsics.a equality test in the CardexSchemaDto serializer and the nullable wrappers in the WorkshopAttributionRecordDto serializer. Anything that still refers to GeneratedSerializer or Intrinsics needs a look. A test should round-trip a CreateWorkshopCategoryBody and check that name comes back. It should also check that a null value still fails at the null check, probably naming "value".